The switch-state helpers for Philips Hue and the other brands emit results typed as `FlowResult<Any?>`. Callers have to cast the success payload, and the helpers no longer match the reworked `FlowResult`, whose error argument is now named `error` rather than `errorModel`. I want these helpers to produce properly typed results that compile against the current `FlowResult`.

Today `emitSwitchStatePhilipsHue` is an extension on `FlowCollector<FlowResult<Any?>>`. It calls the repository's switch method, emits a Success, and turns failures into Errors. A remote `ErrorModel` is passed through unchanged, and any other exception goes through `toLocalError`. The `Any?` type throws away what the call actually returns. I expect that to be a `ResponseBody`, since the repository already imports `okhttp3.ResponseBody`, but I still need to check `switchStatePhilipsHue`'s signature. The Error emissions also use the named argument `errorModel`, which no longer matches `FlowResult.Error`. I'll narrow the receiver to `FlowCollector<FlowResult<ResponseBody>>` and rename the argument to `error`. I won't touch the ordering of the catch clauses or the `printStackTrace` behaviour.

The same edit has to go into the Lifx, TpLink and Nanoleaf helpers and into the brightness helpers that take a collector, so that each repository `flow {}` builder infers one concrete type. I still need to check the call sites that collect these flows, because any code treating the value as `Any?` or casting it will have to adapt. A test should confirm that a thrown `ErrorModel` arrives as the identical instance inside `FlowResult.Error`. It should also confirm that a generic exception comes out as its `toLocalError()` mapping and that a successful call yields a Success carrying the `ResponseBody`.